In the check-processes panel of the installer, the navigation buttons are left in inconsistent states while running processes are being stopped and afterwards. This happens after a stop error, after rejected WebSphere credentials, and before moving on. During the stop attempt the buttons should consistently reflect that work is in progress. Once the panel stays or exits, they should return to a single, predictable state, so users cannot act on the wrong buttons.

In queryExit, the code saves the WAS credentials and calls refreshNavStates(0, 2) before stopProcesses(). When stopProcesses returns a non-empty error text, the panel is rebuilt with createComponents and refreshNavStates(1, 3) is called before returning false. When credentials are wrong, the panel is rebuilt, the error dialog is shown, focus moves to wasUserNameField and it returns false, but refreshNavStates is never called, so the buttons keep the in-progress state. On success it calls refreshNavStates(1, 3) and then super.queryExit. The argument pairs differ from one path to another, and the credential path skips the restore entirely.

I want one in-progress pair, (2, 0), set before the stop. I also want one settled pair, (2, 1), applied on all three exit paths, including the wrong-credentials branch. There it belongs before the modal error dialog, so the buttons are already correct while that dialog is up. I need to check what the two refreshNavStates arguments mean, probably the indices or states of the navigation buttons. A test should drive each branch (stop error, wrong-credential flag set, clean success) and check that the nav state is the same after every one of them.